When a contact list request for a connected account comes back as a failed result instead of throwing, nothing gets recorded. The failure stays invisible, and later lookups can't tell it apart from an account that was never queried. Every failed request should be recorded the same way a thrown error is.

In `retrieveContactListsFor`, the call to `getContactList(bridgeID, accountID)` is unwrapped with `getOrNull()`, and a null result is followed by `return@withContext`. A failed result therefore exits early without writing any list record. Only a thrown exception reaches the catch block that records the failure. The bridge-side contact query in another file has the same gap: there `getOrNull()` is followed by `return@runCatching`, and only its failure handler calls `insertContactListLookup`.

The simplest fix is to switch to `getOrThrow()`. A failed result then turns into an exception and falls into the existing catch, which already knows how to record a failure. That beats adding a second recording branch at the call site. The `?: return@withContext` stays in place because the success value itself may still be null; that case probably still writes nothing and needs a look. I'll also update the comments that describe the old skip behaviour. A test should feed in a failed result and check that a failure record is written with the error message.